The login code (password login, token refresh, user info, reset password, bind mobile, change password, change mobile) still builds its request URLs through the old URL configuration class, which is being retired. The API host should come from a setting: the "API_HOST" preference ("API_HOST_DEV" in dev mode), or else the "ignite.api.host" system property. That way one build can point at different servers without code changes. Every login request should resolve against that configured host and the versioned API path, and hit the same endpoints as before.

Each method in LoginServer asks URLConfig for its endpoint and then posts or gets with a parameter map. The shared token endpoint is used by password login and refreshToken, and the QQ, Wechat and Weibo servers use it too, with grant_type choosing the flow. getUserInfo appends "/" plus a uid to the user-info URL. changePasswordByMobile is different: it has no named accessor and concatenates "user/change_password_by_mobile" onto the base URL. Its comment says that base must end with "/".

The new URL class reads the host from the "ran" preferences, falls back to the system property, and adds a trailing "/" when one is missing. Its base URL is that host plus "v1/", and each endpoint is the base plus a relative path. So my work here is a straight rename of call sites. getUrlToken becomes getOauthTokenUrl, and getUrlUserInfo becomes getUserUrl. getUrlResetPassword, getUrlUserBindMobile and getUrlUserChangeMobile become getResetPasswordUrl, getBindLoginMobileUrl and getChangeMobileUrl. getBaseUrl becomes getApiBaseUrl. The parameters, the grant types and the parsing of responses stay exactly as they are.

I could keep URLConfig as a thin wrapper that delegates to the new class. Then nothing in this file would need to change. But that leaves two names for every endpoint and keeps the old class alive. The social-login servers are already moving straight to the new accessors, so LoginServer should match them and the old class can eventually go. I'll keep changePasswordByMobile's inline path as it is rather than invent a new accessor for it. Changing its path is not part of this task.

Some edge cases need care. getApiBaseUrl always ends with "/", so the inline change-password path stays well formed. However, I still need to confirm that the old getBaseUrl resolved to the same versioned prefix. If it did not include "v1/", that request would now land somewhere else. getUserUrl must not end with "/", or the user-info URL gets a double slash before the uid. The accessors I haven't looked at yet need checking for that. When no host is configured at all, getApiHost returns "" and every URL becomes a relative "v1/..." string. That probably fails inside HttpClientUtil, so the dev and release setups must actually set the preference or the property. The host lookup only reads preferences when the application and its context exist. Before that point only the system property applies, and login runs well after startup, so that should be fine.

Other things have to move along with this. The remaining URLConfig callers across the project need the same migration, and the new accessors must exist with these exact names. A test should set API_HOST once with a trailing slash and once without. It should then assert that the token, user, reset-password, bind-mobile and change-mobile URLs each equal the host, then "v1/", then the expected relative path, with one slash between segments. It should check that getUserInfo(uid) yields a single "/" before the uid. It should check that the change-password URL is exactly the base plus "user/change_password_by_mobile". Finally, turning on dev mode should switch the lookup to API_HOST_DEV.